The test suite reads the client-side preview store for framed blocks in two different ways. CopyTest has its own private helper that begins a preview for a gadget UUID and copy UUID, fetches the block entity tag at a relative position, and ends the preview. LoadTest repeats the same three calls inline. I want one shared way for tests to ask "what tag does the client hold here?" so the begin/read/end sequence lives in a single place. Then new tests can reuse it, and the tests cannot drift apart.

At present CopyTest declares a private static clientTag(gadgetUuid, copyUuid, pos). It calls FramedPreviewDataClient.beginPreview with the two UUIDs and null, reads getBlockEntityTag(pos), calls endPreview, and returns the tag. The copy tests use it to check three things: that every captured TagPos reaches the client, that nothing reaches it when there is no framed block, and that after PacketRequestCopyData is handled the tag can be found under both the gadget UUID and the copy UUID. LoadTest does the same work inline: it begins a preview for the gadget UUID, asserts the tag at (1, 2, 3), then ends the preview. Because the two copies are separate, a change in how the preview must be opened or closed would need edits in both tests.

Both tests already build a StandInWorld, and StandInWorld sits in the same package as the tests. It is the natural home for a package-private static clientTag with the same signature and behaviour. A separate test-utility class would also work, but StandInWorld is already the shared fixture, so I would rather not add another file. The helper keeps its doc comment. FramedPreviewDataClient and UUID get imported there, and both test files drop their FramedPreviewDataClient import.

There is one behavioural detail worth keeping. In LoadTest the assertion currently runs between beginPreview and endPreview, so a failed assert skips endPreview and leaves the preview open for later tests. With the shared helper, the read finishes and the preview is closed before the assertion runs. This probably makes the tests more isolated. The helper does not use try/finally, so an exception thrown by getBlockEntityTag itself would still skip endPreview. I am keeping the same three-call sequence as the existing helper and not changing that here.

No test logic changes. The assertions in CopyTest keep their expected values and their UUID combinations, including (gadgetUuid, null) and (null, copyUuid). They only call StandInWorld.clientTag instead of the local method. LoadTest's check becomes a single assertEquals on StandInWorld.clientTag(gadgetUuid, null, new BlockPos(1, 2, 3)). What the tests pin down stays the same: captured tags come back unchanged from the client store, a lookup with no matching entry gives null, and a copy-data request makes the data available under both keys.